The contact backup code does not compile against the current CloudItem model. It builds contact and contact-settings items with the argument names itemType and fileSize, which CloudItem no longer uses. Contact backup should build again, with each item keeping its type and file size.

createContactItem and createContactSettingsItem build CloudItem with the named arguments itemType and fileSize. The model's parameters are type and size, which AppBackupImpl already uses for type. Kotlin does not resolve these named arguments, so the file probably fails to compile. The fix is to rename the arguments at each call site. I could instead give CloudItem alias parameters or a secondary constructor, but that would keep two spellings in the model. The same renames are needed in CalendarBackupImpl, and AppBackupImpl needs path, name and version changed to absolutePath, packageName and versionCode.

The logic stays as it is. When backupResult.dataFilePaths is empty, the item still gets an empty path and no explicit size. Otherwise it uses the first path and dataFileSize, and the settings item uses settingsFilePath and settingsFileSize. A test should check that the contact item gets ItemType.CONTACTS and the data file size, that the settings item gets ItemType.CONTACT_SETTINGS and the settings file size, and that the empty-list case still yields an empty-path CONTACTS item.